The success handlers in the money view models still cast the result to its concrete response type (MethodsResponse and others) before using it. These casts are redundant noise and a potential runtime failure point. The handlers should use the typed result directly, with behaviour unchanged.

In ValidateAmountViewModel the account result is folded, and the onSuccess lambda does `it as MethodsResponse` before checking isSuccess and reordering the processors. This probably means the upstream call now yields a result already typed as MethodsResponse, perhaps because the repository or use-case return type was tightened. If so, the cast is redundant, and I would rather name the lambda parameter `response` and use it directly. That keeps the body identical and lets the compiler verify the type instead of relying on a runtime cast. The MethodsResponse import then goes unused and should be removed.

GMoneyWelcomeViewModel has the same pattern for GMoneyOtpOptionsResponse and GMoneyOtpResponse, so I will make the same change there. I still need to confirm that each source observable really carries the concrete type, because otherwise this will not compile. A test should check that a successful MethodsResponse still produces the reordered processors and that a failed response takes the same path as before.